On the store QR search screen, after the user grants camera permission from the system prompt, the scanner preview stays blank until they leave and come back. The camera should start as soon as permission is granted, and also whenever the screen returns to the foreground.

Right now onStart registers the decodeContinuous callback and then either resumes qrView, if CAMERA is already granted, or calls requestPermissions with PERMISSION_CAMERA. When the system dialog appears, the fragment pauses. When the user grants permission and the dialog closes, the fragment comes back through onResume but not through onStart, so nothing calls qrView.resume() and the preview stays dead. onPause probably pauses qrView, which is why the preview has to come back on every return to the foreground.

I'll keep the permission request in onStart, only when permission is missing. I'll move the guarded qrView.resume() into a new onResume, mirroring onPause. The other option is to start the camera from the permission-result callback, but that splits resume logic across two places and misses other onPause/onResume cycles. A denied request simply leaves the view paused.

A test should check that granting permission starts the preview without recreating the fragment, and that backgrounding and returning resumes scanning.